The class that owns the WireGuard tunnel in app.activation is called TunnelManager. That name says little about what it is: one WireGuard device with its native handle, its executor and its start and turn-off logic. I want it renamed across the project so the name says it is the WireGuard tunnel. Behaviour must not change, and every caller and test must build against the new name.

In TurnOnTask, the owner object is cast to TunnelManager in two places. One cast reads nativeBridge before calling WgNative.wgTurnOnKey with the duplicated fd and the settings. The other writes activeHandle when the result is non-negative. A negative result is returned without being recorded. Once the class is renamed, both casts have to name the new type. Nothing else in this file changes: the fd dup/detach, the turn-on call and the non-negative check all stay as they are.

I'm doing a plain rename rather than adding an alias or a subclass, because the class is final and a second name would only spread confusion. That means every reference has to move together: TurnOffTask, ReplaceDeviceTask, NetworkLookup, VpnWorker (including its doc comment), VpnLifecycle, the Kotlin tunnelLazy in ShieldVpnService, and ServerModeRulesTest. The existing tests probably only need to compile and pass unchanged. The useful thing for them to confirm is that start still yields the same BlockedState reasons.